The BLE test double that plays the printer's GATT side offers service 5500 with a write characteristic and a notify characteristic 5502. Today the notify characteristic has no client configuration descriptor, and nothing records whether the host ever asks to be notified. So the BLE open test passes even if the library never turns notifications on, which a real printer would need before it answers anything. The fake printer should expose the descriptor a real one has and remember whether the host enabled notifications, so the BLE test can assert that subscription happened.

Right now `gatt(writeId, writeProperty)` builds a `BluetoothGattService` for 5500. It holds the write characteristic (5503 or 5501) and a notify characteristic 5502 that has only `PROPERTY_NOTIFY` and no descriptors. The wrapping callback forwards connection-state changes and service discovery to the host's callback and answers each written chunk with a notification on the radio thread. It never takes part in subscription. If the library under test writes the client characteristic configuration descriptor, there is nothing to write to. If it skips that step, the test still gets notifications and passes. That is the gap: the fake pushes data unconditionally, so the test can't tell whether the library subscribes correctly.

The fix is to model subscription the way a peripheral exposes it. I'll add a descriptor with UUID 00002902-0000-1000-8000-00805f9b34fb to the notify characteristic, with `PERMISSION_WRITE`, since the host only writes it. I'll also tell the shadow that notifications on that characteristic are allowed via `allowCharacteristicNotification`; I expect the shadow's `setCharacteristicNotification` would otherwise refuse it. Then I'll override `onDescriptorWrite` in the wrapping callback. There I record whether the written value equals `ENABLE_NOTIFICATION_VALUE` in a new `volatile boolean subscribed` field, then forward to the host's callback so its own flow continues. The field is volatile because the callback probably runs on a different thread from the test, like the rest of this fake. Comparing with `Arrays.equals` against the enable value, rather than just noting that a write happened, means a "disable" or indication value leaves it false. That is the stricter and more useful signal.

I considered holding back notifications until `subscribed` is set, which would mimic a real radio more closely. But it changes timing in every BLE test, and an assertion gives a clearer failure message than a timeout. So for now I'll only record the state. An edge case is a later disable write, which would flip `subscribed` back to false; that seems correct. `Arrays` needs to be imported if the file doesn't already have it; that still needs a look.

Elsewhere, the BLE test should assert `link.subscribed` after `openService` returns 0, next to its timing check. That pins down that opening the printer over BLE really enables notifications on 5502. A test that only saw replies arrive would not show that.